Several screens compare connection error statuses against bare magic numbers such as -422 and -401. This makes it hard to see what those statuses mean. It also risks drift if the codes ever change. The checks should use a single, named definition of each status, and behavior should stay exactly the same.

In ConsultarCartaoPrePagoWPSActivity, the error handler starts with the generic erro_conexao_consultar_cartao text. It replaces that text with the server message only when conexaoConsulta.getErro().getStatus() equals the literal -422. The same literal appears across the WPS, NTK, NEPOS and Linkc screens, and -401 appears in the estacionamento fragments. Nothing in the code ties -422 to a meaning except scattered comments. I want each of these checks to refer to a named constant on ErroConexaoException, which is probably where the status is defined. I'll call them ERRO_VALIDACAO for -422 and NAO_AUTORIZADO for -401, and add the import in each file.

A shared helper method such as isErroValidacao() would also work. But the screens differ in what they do after the check, so a plain constant keeps every call site as it is and only changes the comparison. The constants must hold exactly -422 and -401. Otherwise behavior shifts silently. A test should pin those values and confirm that a -422 error still surfaces the server message here.